The shared base class behind the SDK's pages is called BaseLoginFragment2. The name implies a second login fragment, yet video preview, pay, web, bind and real-name pages all extend it. Give it a name that says it is the common page base, so readers stop assuming it is login-only.

MvPreviewFragment previews clips through the MvEditorManager singleton and imports and extends BaseLoginFragment2 only for the common page behaviour. That base gives every page the loading dialog, night theme, keyboard inset handling, the LoginPresenter answers and the result Intent. It has nothing to do with login specifically. The "2" suffix also invites confusion with BaseLoginFragment, which extends it and is the actual login-page base. I am renaming the class to BasePageFragment and adding a doc comment that lists which pages it serves. I prefer this to moving MvPreviewFragment onto some separate video base, because the behaviour it needs really is shared by all the pages.

The rename has to reach every subclass and every static caller in the same change. That covers the import and extends clause here, the other page fragments, BaseVerifyFragment, and the static uses of getAuthTypeName and showToast in LoginFragment and GameSdkManager2. Since the class moves, any reflection, manifest entry or keep rule that names the old class still needs a look. No behaviour changes, so the test is simply that everything compiles and the preview page still opens and handles back presses as before.